The loop in photoStringParams, which joins network photo URLs with a separator, is harder to read than it should be. It caches the list size and then re-checks the index against the size inside the loop, and that check can never fail. The method should be simplified without changing what it returns.

Right now photoStringParams stores selectedPhotos.size() in a local called index and loops from 0 while i is less than index. For every entry with a non-empty getNetPhotoUrl(), it appends through a ternary that checks i < selectedPhotos.size() and otherwise appends an empty string. Nothing in the loop changes the list, so that condition always holds and the empty-string branch is dead code. It makes readers think the list can shrink mid-loop. I will drop the cached index, loop directly against selectedPhotos.size(), and append the URL plus split without the ternary.

The behaviour should stay the same. A null list still returns null, entries with empty URLs are still skipped, and each URL still gets split appended before the trimming step after the loop. A test should pin this down: a mix of empty and non-empty URLs joined with "," gives the same output as before, and both an empty list and a list with no network URLs return null.